The follow and unfollow methods in FansPresenter name their first argument userType, but the value is passed straight to the service's follow and unfollow calls as the follower's id. The misleading name invites callers to pass a type instead of an id. The parameter name should say what the value really is.

Today followUser and unfollowUser take a String called userType and hand it unchanged to ProtocolClient.getService().follow or unfollow, right after context and before followedId, with FollowType.follow_user. The argument in that position is the one doing the following, so it is an id, and calling it userType is probably what leads people to pass the wrong value. I rename it to followerId in both methods. That pairs it with followedId and keeps the signatures and behaviour the same, so existing callers compile unchanged. Adding a conversion from a type to an id is out of scope, because nothing here turns a type into anything.

AlbumFollowPresenter's followAlbum and unfollowAlbum have the same misnamed parameter, and I rename it there as well so the two presenters read alike. I should still check the call sites to see whether any of them pass an actual type string. If they do, that is a real bug and separate from this rename. A test should confirm that the id given as followerId reaches the service's follow and unfollow calls unchanged.